The Tools tests reach into server internals in ways a real player never would. The team-pooling test builds a second player by hand from a game profile and client settings, pushes it straight into the player list, and runs its commands through the server's command dispatcher. The progress test awards advancement criteria one by one through the advancement manager. Every test also ops Dev in setup. I want these tests to drive the server the way a player or admin does: log in a second player, type commands as that player, and grant advancements by command. That way they exercise the real paths and break less when internal APIs change.

Right now `teamPooling` makes Alice by calling the `ServerPlayer` constructor with a fresh `GameProfile` and `ClientInformation.createDefault()`, then hands her to `placeNewPlayer`. No real connection or login handshake is involved, so anything that only happens on a genuine join is either skipped or depends on how `placeNewPlayer` copes with a half-built player. Her party commands go through `performPrefixedCommand` on her command source stack, which skips whatever a typed chat command would normally pass through. `earnsProgress` looks up `minecraft:adventure/kill_all_mobs` and awards each requirement name directly, and `survivalWithAnEmptyPool` ops Dev's profile before every test.

I want the test host to offer a real login for a named player and a way to send input as that player, with the output going to a stream, and then use those from the test. I'll add a login helper that takes just a name and hands back the `ServerPlayer`, and an input helper that takes the player, the text and a `PrintStream`. `System.out` is enough here. I prefer this to tidying up the hand-built player, because a tidier fake still doesn't test the join path that FTB Teams and the Tools pool probably hook into. The host helpers probably throw checked exceptions while waiting on the connection, so `teamPooling` will have to declare `throws Exception`.

For the advancement, `/advancement grant Dev only minecraft:adventure/kill_all_mobs` through `HOST.command` grants every criterion the same way the loop did. It drops the need to reach into `getAdvancements()` and the `requirements().names()` structure. The assertion stays at 25 progress. With the op call gone from setup, `HOST.command` must still be allowed to run `/tools reset`, `/tools give` and `/advancement`. I think it runs from a server-level source, but I need to check that. I also need to check that the `/tools` commands don't depend on Dev being op. The `GameProfile` and `ClientInformation` imports become unused and go away. `UUID` may still be used elsewhere, for example for `solo`, so I'll leave that import alone unless the compiler says otherwise.

There are edge cases. The party join command contains "Dev's Party" with an apostrophe and spaces, and it has to survive the input path the same way it survived the dispatcher. After Alice leaves, `getPlayerList().remove(alice)` still runs, and a player who logged in properly may need proper cleanup so a later test doesn't see her. A lingering connection or a duplicate-name login on reruns is what I'd watch for.

The test should keep checking what it already checks. Before Alice joins, the solo pool is empty and the chat message about the team pool appears; after she joins, `Tools.owner` is the same for both players and Dev's pool shows 5 points and 10 progress. `earnsProgress` should still see exactly 25 from the challenge advancement once it is granted by command.